Putting an image over a video in the synthesis screen breaks when the image or video path has a space in it. The command is built as one string, so the path gets split apart and the edit fails. When an edit fails, nothing happens: the progress bar keeps spinning and the user gets no message. The metadata retriever used to read the video's length is also never released. Paths with spaces should work. A failure should stop the spinner and show a short "编辑失败" toast, so the user knows to try again.

Right now SynthesisActivity reads the video duration with a MediaMetadataRetriever and never releases it. It then builds the overlay command in a StringBuilder: loop the image, take both inputs, scale the video to 500:320 and overlay it in the centre, set 2000k bitrate, and cap the output at the duration. That string goes to EpEditor.execCmd. The library probably splits the string on spaces to build the argument array, so any space in imagePath, videoPath or outPutVideoPath turns one path into several bogus arguments. The onFailure callback is empty, which is why the progress bar spins forever after an error.

Quoting the paths inside the string is one option, but I can't count on the splitter to respect quotes. The cleaner fix is to pass arguments one by one through Jni.FFmpegCmd.exec, which takes a String array. Each path stays a single element whatever it contains. Since I'm calling the lower-level entry point myself, the array has to begin with "ffmpeg" as argv[0]; I should confirm that against how EpEditor builds its own arrays. The filter_complex expression, the bitrate and the -t duration become their own elements, and their values stay as they are. Duration is an int, so I turn it into a string.

Release the retriever once the duration is read. On the newer API release() is declared to throw IOException, so I wrap it in try/catch and import IOException. The callbacks run off the UI thread. So onFailure posts through runOnUiThread to show the toast and hide progressBar, and I need to check that onSuccess already touches views only on the UI thread.

The same string-splitting pattern shows up in VideoEraseActivity, which needs the same array conversion. The other activities need their callbacks moved to the UI thread and their number parsing guarded. To test this, pick an image and a video whose paths contain spaces and check that the overlay file is produced. Then force a failure, for example with an unreadable input, and confirm the toast appears and the progress bar disappears.